The building upgrade panel is out of step with the renamed APIs of the building renderer, soldier data and animated model used around it. As it stands it calls accessors that no longer mean the same thing, so it probably fails to build or shows the wrong number of level stars. The card should again align the building art, show one star per soldier level, and stand the soldier figure correctly.

The panel does three things that depend on neighbouring types. It moves the building renderer back by its offsets so the table cell matches the drawn art. It draws one star per soldier level by looping to `context.getSoldierData().level`. It scales the animated soldier, puts it in its standing pose, and pads the cell top by the model's top offset times the height factor plus 30. Those types are being reworked. The renderer's extents are now read as `getLeftEdge`/`getBottomEdge`. On the soldier data, `level` and `maxValue` probably trade meanings, since the purchase listener now checks `level` against the soldier type count where it used to check `maxValue` against the max bird level. The model's pose is now driven through `onEvent`, and its top is read with `getTop`.

I only follow the rename here, with no local aliases or adapters, so every caller stays on one vocabulary. The stars matter most. Keeping `level` would compile but count the wrong field, so the loop moves to `maxValue`. The padding arithmetic and cell sizes stay as they are. A test should check that the star count matches the soldier's current level and that the building art lands at the cell origin. It should also check that the figure is in the "stand" state after layout.